The prequest encoder is still written against the older field-key, holder and context types, which are being replaced across the codebase. It needs to use the current descriptor and privacy-context types so it compiles and keeps writing the "prequest" field as before.

Right now PrequestEncoder builds its static PREQUEST_DESCRIPTOR from EncoderFieldKey.named("prequest"). In encode it casts the incoming object to PrequestHolder, downcasts that to PrequestHolderValue to read its prequest field, and passes the field with the descriptor to ValueWriter.writeObject. Other code is moving to renamed types, much as the referral settings keys move from SettingsKey to CacheKey2 and the dialog logger moves to EventFactory2. So this encoder has to follow or it stops matching its inputs. I'll switch the descriptor to FieldDescriptor.withName("prequest"), cast to PrivacyContext, then to ExternalPrivacyContext, and type the field as SealedBase5.

The field name string must stay exactly "prequest", because changing it would change the encoded output. The flow stays the same: cast, downcast, one writeObject call. That means a PrivacyContext that is not an ExternalPrivacyContext still throws ClassCastException, as the old code did. I still need to check that ValueWriter.writeObject accepts a FieldDescriptor, and that the registration of this encoder points at the new context type. A test should encode an ExternalPrivacyContext and check that its prequest value is written under the "prequest" descriptor.